Tapping a platform in the projects grid is supposed to open the list of that platform's project titles, but it points at the old topic-list screen rather than the app's shared content screen. Project listings should open in the same content screen the rest of the app now uses, so the projects grid keeps working.

Right now Project_Activity's openProjectList builds an Intent aimed at TopicListActivity. It passes the "project" tag, the projects list under "pro", and "imageId", and the comment says the receiver reads "pro" and "tileId" by exact key. Elsewhere, LanguageListFragment is being switched to launch ContentActivity for tutorials, so the listing screens are being consolidated into that one activity. Probably TopicListActivity is going away or no longer handles this. The fix is to retarget this Intent at ContentActivity and fix the class comment and the inline comment that name the old screen.

I'm leaving the extras and their key spellings alone. That means I still need to check that ContentActivity reads "project", "pro", "imageId" and "tileId" exactly as spelled, and that it tells a project listing apart from a tutorial listing using the "project" extra. A Robolectric test should tap a platform and assert that the started Intent targets ContentActivity and carries the "pro" list.